Tile bounds and Mercator conversion in TileMath give wrong results. Computing the latitude/longitude bounds of a tile from its x/y indices yields boxes that barely move between adjacent tiles. The Mercator Y for a latitude is also nonsense. Tile lookups need correct geographic extents, so both should match standard tile math. For example, at zoom 2, tile x 0 should span -180 to -90 degrees.

Two defects sit close together. In latToMercatorY, the angle 45 + latitude/2 is in degrees but goes straight into Math.tan, which expects radians, so the result is garbage for every input. The fix is to convert that sum with Math.toRadians before taking the tangent. I keep the formula otherwise as it is. The zoom parameter is still unused there, and I leave that alone. In the bounds routine, xTile and yTile are divided by 256.0 before being offset by nTilesPerHemisphere. That treats the inputs as pixel-like units, so one step moves the box by 1/256 of a tile. The comment even documents that behaviour, and its own example cannot tell the two readings apart: zoom 2, xTile 0 gives west -180 and east -90 whether or not xTile is divided by 256. I drop the division and use the indices directly, and I rewrite the comment to say that one unit shifts the bounds by one tile.

Callers may currently pass pixel coordinates because of the old scaling, so I need to check every call site and convert them to tile indices. A test should pin down zoom 2, tile (0,0) as west -180, east -90, north 90, south 0. It should also check that adjacent tiles share edges, and that latToMercatorY(0) returns 0.